The action data-point list view model has grown hard to read and test. Its constructor block and its save method hold long inline coroutine bodies. One loads a device's data points and builds the action list. The other turns each save result code into the right dialog. The step-capacity check is also embedded in the class. I want these flows moved out of the class body so the view model is small and each flow can be read and tested alone. Users must see exactly the same lists, dialogs and messages as before. The scene detail view model is getting the same split.

Today the init block launches a collection of `loadActionDeviceDpListUseCase` with the device id and type. For each emission it records `bindToRgbPanel` into `isBoundForPanel` and maps `dpFunctionNameList` into `DeviceActionDetailBean`s. It runs `judgeFunctionChoosed` and `transferDeviceDp` on each bean, then emits to `_deviceActionDataList`. `saveActions` collects `updateEditActionUseCase` and maps the result code to a `DpDialogBean`. For `RESULT_OK` it gives one of three warning texts, depending on whether the Wi-Fi conflict, the timer conflict, or both were found, and otherwise a success bean. It gives over-count and too-many-actions failures, and a network-error failure for any other code except `RESULT_ERROR_CANCEL`. A null flow also yields the network-error bean. `needShowStepCapacityDialog` strips the mesh prefix from BLE mesh entity ids and picks BLE or common device type from the entity id. It then either sends to `_showStepDialog` or opens the common dp dialog.

None of this logic is wrong. The problem is that it is inlined into a view model whose backing flows, use cases and helpers are private, so the only way to exercise it is through the whole class. I plan to move these bodies into top-level suspend extension functions on `ActionDatapointListViewModel` in the datapoint package. The view model then only launches them in `viewModelScope`. I prefer this to a new injected helper class because a helper would change the `@Inject` constructor and the DI wiring. Extensions keep the behaviour where it is and need no new wiring.

The cost is that the extensions need the state they touch. The use cases, `_dpDialogBean`, `_deviceActionDataList`, `_showStepDialog`, `isBoundForPanel`, `judgeFunctionChoosed`, `transferDeviceDp` and probably `transferGroupId` go from private to internal. Public read-only views such as `dpDialogBean` stay as they are. `loadEditSceneUseCase` can stay private because the moved code does not use it.

One trap is naming. Inside the class, a call to `saveActions(list, index)` resolves to the member, not an extension of the same name, so the member would call itself forever. I import the save extension under an alias such as `saveEditActions` so the member clearly delegates. The loading extension gets a distinct name like `loadDatapointListFor`, so no alias is needed there.

`needShowStepCapacityDialog` leaves the class. If it becomes an extension with the same name in the same package, callers there keep compiling. Callers elsewhere would need an import, and the fragment call sites still need a look. The moved code must stay suspend and be launched the same way, and it must keep collect order and the emit-versus-send split between the StateFlow and the conflated channel. The branch that emits `deviceActionDetailBeanList` for `COMMON_DEVICE` and the mapped list otherwise must survive intact, even though both hold the same filled beans.

Tests should drive the save path with fake use-case flows. They should check the dialog bean for each result code, for each Wi-Fi/timer conflict combination including both together, for a null flow, and that cancel emits nothing. For loading, they should check that `isBoundForPanel` is set and that the emitted list contains the processed beans. For the step check, they should check that a true result sends to the step channel and false opens the common dialog, and that a mesh entity id is queried without its prefix.